The launcher test checks only the wording of the first-run consent dialog. It never checks that the "用户协议" and "隐私政策" links in that text work. If a link stops responding, or the two links get swapped, nobody notices. I want the test to confirm that each link opens the right document before the user accepts.

Right now the test waits for the latest dialog, asserts that it is showing, and checks that `dialogText()` contains the sentence about reading the full user agreement and privacy policy. Then it taps `R.id.positive` and expects `MainActivity` to start. Text alone says nothing about the clickable spans. To cover them I read the `TextView` at `R.id.message` as a `Spanned` and collect its `ClickableSpan`s. I first assert that the first span covers exactly "用户协议", which pins down the order. Then I call `onClick` on each span and read the next started activity through `shadowOf(launcher)`. The agreement link should carry the `type` extra 1 and the privacy link should carry 0. I am inferring those values from how the launcher probably builds the intents, so I need to confirm them in the launcher code.

I invoke the span directly rather than simulating a tap at text coordinates. Robolectric's layout makes position-based clicks unreliable. Each `getNextStartedActivity` call consumes one intent from the queue. That is why the positive-button assertion that follows still sees `MainActivity`, and why the span checks have to go before it.